When one day's report fails to load on the dashboard, the loader stores the error text in a separate field instead of marking the TODAY section failed. The success path also writes a field name that differs from the other loaders. Day-report failures should be treated like every other section's failure.

Right now `loadReportDay` releases its limiter permit and then branches on the result. On success it writes `reportDay`, and on error it writes `reportDayError` with the message. The inline TODAY loader in `DashboardViewModel` writes `dayReport` and calls `fail(DashboardSection.TODAY)`. The run-level check sets `loadedAt` only when `failed` is empty and `error` is null. So an error stored in `reportDayError` escapes that check and the load would be stamped as good. I'll make this function match the inline loader: success writes `dayReport`, error calls `fail(DashboardSection.TODAY)`. That means the message text is no longer kept.

Being an extension in another file, `_state` and the repositories now need `internal` visibility in the view model. The `reportDay` and `reportDayError` fields probably go from `DashboardUiState`, and any UI reading them needs a look. A test should pin down that a failed day fetch adds TODAY to `failed` and leaves `loadedAt` unset.